Tapping one of our notifications sometimes does nothing, or opens the wrong screen. The "notification off" notification and the permanent notification both use request code 0 for their PendingIntents, so creating one cancels the other. Each notification should open its own destination reliably, whatever order they were posted in.

Right now the notificationOff notification builds an Intent for MainActivity, puts a "destination" extra in a bundle, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment admits the problem. PendingIntent matching ignores extras, so this intent and the one in showPermanentNotification occupy the same slot, and whichever is created later cancels the other. The tips notification is built the same way with request code 0, so it probably collides too. A cancelled content intent means a tap that does nothing, or one that reaches the wrong destination.

Intent matching does compare the action, so I'll give each intent a distinct action named after its destination, "notificationOff" and "notificationTips". Using separate request codes would also work, but the action ties the identity to the destination and doesn't depend on picking numbers. I still need to check that MainActivity reads "destination" from the extras and not from the action, and that the permanent notification's intent has a different action. A test should post both notifications and confirm each PendingIntent stays valid and opens its own destination.